The sharing runs that drive calls cannot yet set up a student's device that holds a local Python work from course material with changes not yet uploaded. Flows such as sharing or uploading a lesson's work therefore cannot be checked from that state. They need a step that creates such a work and returns its identifier.

Today SharingWorksTest covers showcase behaviour such as like counts. I see nothing a run can call to seed the local database with a Python work as a lesson's Python step leaves it: tied to course material and still waiting for upload. The runs need a static entry point, so I put a small object with a @JvmStatic function next to the test class rather than inside it. Drive can then call it without creating a test instance.

The step builds a PythonDB with the given title, some turtle code as savedContent, a sucaiId so it counts as course work, needUpload set to 1, and the current user from MelbeRixHelper. It inserts this through ResourceDatabase's pythonDao and returns the uuid so later steps can find that work. I am probably relying on PythonDB creating its uuid itself. The sucaiId value is arbitrary. A run should then check that this work shows as pending upload for the same user.